In NewsAdapter, the field that tracks the currently instantiated page fragments by position is named `holder`. The name says nothing about what it stores, so the adapter is harder to read. It should be renamed to something that plainly describes its contents. Behaviour must stay exactly the same.

NewsAdapter keeps a SparseArrayCompat of WeakReference<Fragment> keyed by page position. The constructor creates it sized to mRingClassifyList. instantiateItem stores whatever super.instantiateItem returns when that object is a Fragment, and destroyItem removes the entry before calling super. The doc comment already calls these "the pages currently instantiated", but the field name `holder` sounds like a view-holder pattern rather than a map of fragments. That makes every use site a little misleading. I'm renaming it to `fragments`, which matches the comment and the element type.

This is a pure rename. I change the declaration and the three places that use it: the constructor, instantiateItem and destroyItem. I leave the type, the initial capacity and the weak-reference semantics alone. I don't wrap it in a different structure or add accessors; that would be a behaviour or API change outside this task. The field is private, so nothing outside the class should break, but I'll search the class for any other reference I might have missed, such as a getter that reads the array. No new test is needed beyond the project still compiling. An existing test of page lookup by position, if there is one, should pass unchanged.